Stripping the protocol from a server address fails when the user types the protocol in a different letter case than expected, for example upper or mixed case. The address is then left with its prefix and is probably unusable. Protocol detection should ignore case.

Right now getServerAddressWithoutProtocol uses indexOf with ServerConstants.PROTOCOL_PREFIX on the raw serverAddress. That is a case-sensitive match, so an address whose scheme is typed in another case gets a negative protocolIndex and nothing is stripped. I want the comparison to ignore case but still return the original characters of the rest of the address. The simplest way is to lowercase both the address and the prefix only to find the index, then reuse that index on the untouched serverAddress. I pass Locale.ROOT so that locale-specific case rules, such as the Turkish dotted/dotless i, cannot change how letters in the prefix compare.

One edge case: for ordinary ASCII, lowercasing does not change string length, so the index lines up with the original string. Characters that change length when lowercased would break this, but those should not appear in a scheme. I still need to check whether other callers compare against PROTOCOL_PREFIX in a case-sensitive way. A test should feed lower, upper and mixed-case prefixes, plus an address with no prefix, and check that the host part keeps its original case.